The accountInfo reply can only be delivered to the power-usage screen today, so the wallet screen cannot use the same request to refresh its balances after a top-up. The wallet should get the fresh account info and update its shown balances too, while the other screens keep working as before.

Right now AccountInfoCallback holds an EleUsingActivity and a UserInfo. In onResponse it reads the body on the OkHttp thread through the unclear calls response.h().g() and always posts an AccountInfoSaver to the UI thread. AccountInfoSaver saves the info and writes the total into remainMoneyView. The wallet (RechageActivity) has its own AccountInfoRunnable, which sets callback.activity.userInfo and calls refreshBalances. That runnable cannot share this callback, because the callback's field type is tied to EleUsingActivity.

I plan to widen the field and constructor to BaseActivity. I will choose the runnable by type: AccountInfoRunnable when the activity is a RechageActivity, AccountInfoSaver in every other case. I prefer this to a second callback class because both paths read the body the same way and only differ in how the result is applied. The cost is that each runnable now has to cast back to its own activity type, so AccountInfoSaver casts to EleUsingActivity and AccountInfoRunnable casts to RechageActivity. For a non-wallet screen that is not an EleUsingActivity, the cast in AccountInfoSaver would fail, and I still need to check whether the existing try there covers that. I will also switch the body read to response.body().string(). A test should check that a wallet start dispatches AccountInfoRunnable and that an EleUsingActivity start still dispatches AccountInfoSaver.